Link-metrics filters currently admit any resolved link, so external pages, and not only the site's own pages, end up in the link-metrics results. The filter should admit only internal links, apart from API-crawled ones. Element filters should also agree on one name for the per-link store/remove hook, so the interface reads the same throughout.

Right now `isApplicable` in `LinkMetricsElementFilter` lets a link through if it is an API crawl. Otherwise it must be resolved and also be link-metrics data, an HTML page or document content. Resolution is the wrong gate. A resolved external page that happens to be HTML still qualifies, while the sibling element filters are being switched to decide applicability on whether a link is internal. So I am changing the resolved check to `isInternal()`. I am keeping the API-crawl bypass, so an API-sourced link still qualifies even when it is external, and I am updating the comment so it says the same thing. The cast to `PageRecord` for the document-content check stays as it is.

The per-link override here is `refreshElement`. Other filters call the same hook `analyzeWarnings`, `process` or `removeFor`. I am renaming it to `storeIfAccepted` to match the shared base method, and the base class and every caller probably need the same rename. The body still only calls `removeMatching` through `forEachApplicable`.

Tests should cover four cases: an external HTML page is now rejected, an internal HTML page is accepted, an internal link-metrics XML is accepted, and an external API-crawled link is still accepted.